In the amount field's text watcher, the local variable holding the typed text is called `trimmedSearchKey`. That name is wrong: the text is neither trimmed nor a search key. It misleads anyone reading the preset-highlight logic. It should be renamed to describe what it really holds, with behaviour unchanged.

In `afterTextChanged`, the Editable is turned into a string and returns early if it is null or empty. It is then compared, via `toDoubleOrNull()`, with the number of the preset at `amounts[pos]`. If they differ, that preset's `isCheck` is cleared and `amountAdapter` is refreshed. The variable is named `trimmedSearchKey`, but no trimming happens and nothing is searched. The name was probably carried over from some search-box watcher. A reader could wrongly assume whitespace is stripped before parsing, or that this is a search handler. I'll rename it to `input`, which plainly means the raw typed text.

This is only a rename of a local, so no other code references it. The early return and the comparison stay exactly as they are. That includes the case where "." parses to null and so clears the highlight. No test needs to change. Existing behaviour, such as "100.0" keeping the 100 chip checked, should still pass.